The reader's saved page style cannot be restored until some code happens to fill the PageStyle lookup tables. Until then the list and name map are empty, so ReadSettingManager.getPageStyle may fail to find even BG_3. The local styles should always be available for lookup.

At present, PageStyle's static block only builds LOCAL_STYLES. The shared list gets its contents only when something calls values() or add(). valueOf and the int lookup read it directly. Until one of those calls runs, ReadSettingManager's page-style getter looks up the stored name, or the "BG_3" fallback, in an empty map. The !! there then throws. Whether the app works depends on whether some earlier screen touched values() first.

The narrowest fix is to call values() and intHashMap() at the end of the static initializer, right after LOCAL_STYLES is filled. That way any access to PageStyle leaves the lookups ready. I'd rather do that than guard each caller, because the getter and any other readers then need no changes. I'll update the doc comment on list to match. One thing still needs a look: whether values() clears list before refilling it, or later calls would add duplicates. A test should read the page style on a fresh start with no prior values() call and get BG_3 back without an exception.